The consent preference storage factory still builds DefaultConsentPreferenceStorage around the old `cache.PersistentStorage` abstraction. Neighbouring factories in the project, such as the bag repository, already depend on `FlowAppCache` from `com.gartedor.store.cache`. Because of this mismatch, the consent storage cannot be wired against the same cache type the rest of the store uses. The factory should accept and hand over a `FlowAppCache<ConsentPreferenceCacheDto>` on every entry point. That way consent preferences are cached through the same cache abstraction as everything else.

Today DefaultConsentPreferenceStorage_Factory keeps a `Provider<PersistentStorage<ConsentPreferenceCacheDto>>` and exposes three construction paths. One is a `create` overload taking a `javax.inject.Provider`, which it adapts through `Providers.asDaggerProvider`. Another is a `create` overload taking the dagger `Provider` directly. The third is `newInstance`, which passes a resolved storage straight into the DefaultConsentPreferenceStorage constructor. All three are typed to `PersistentStorage` from the bare `cache` package. Meanwhile other factories, like DefaultBagRepository_Factory, take `FlowAppCache<...>` from `com.gartedor.store.cache`. So the consent module is the odd one out.

The fix is a type swap and nothing more. I replace the import and every generic argument with `FlowAppCache<ConsentPreferenceCacheDto>`, and I update the class comment to match. I am deliberately keeping the field and parameter name `persistentStorageProvider`. Renaming it would not ripple into callers but gains nothing, since the name is only descriptive. I could instead keep `PersistentStorage` and adapt to it somewhere else. But that would leave two cache abstractions alive for the same job, which is the inconsistency I want gone. The adapting `javax.inject.Provider` overload and the direct one both stay, so existing call sites of either shape keep compiling once the type matches.

The DefaultConsentPreferenceStorage constructor probably needs to take a `FlowAppCache` as well, or `newInstance` will not compile. Whatever module binds the consent cache also needs checking, so that it provides a `FlowAppCache<ConsentPreferenceCacheDto>` rather than the old type. A test should build the storage through each of the three entry points with a `FlowAppCache` fake. It should confirm that `get()` returns a storage backed by that same cache instance, and that the provider is not resolved before `get()` is called.